When a SOAP response gives a numeric field such as a bonus ratio or value as a non-Double number, for example an Integer, parsing the object crashes with a ClassCastException. Any numeric type should be accepted and converted to the field's type, so that valid responses deserialize cleanly.

In BonusInfo the constructor reads the ratio and value properties. A SoapPrimitive goes through Double.parseDouble. Anything that is an instanceof Number is cast straight to Double. The guard allows Integer, Long, Float or BigDecimal through, but the cast only works for an actual Double, so every other Number subtype throws a ClassCastException. The fix is to call doubleValue() on the object as a Number. That honours the guard and works for any subtype, and BigDecimal or Long may lose a little precision but no longer throw. I could add instanceof branches per type, but that means one branch per subtype, and doubleValue() covers them all in one call.

The same wrong cast appears across the model classes. POI, ChequeInfo and Product have the same Double cast. vClientUPSUserDetail, vClientTransferXDisponent and BusinessUnit cast long fields to int or Integer, so those should use longValue(). BusinessUnit should also parse with Long.parseLong so large IDs don't throw a NumberFormatException. A test should build a SoapObject with an Integer ratio and a Long value and check the resulting doubles.